After a page stops Bluetooth device discovery, it no longer hears about adapter state changes, even though it registered a listener with onBluetoothAdapterStateChange. Turning Bluetooth off then gives no change event. Stopping discovery should leave an active state listener working.

Today startDiscovery and onBluetoothAdapterStateChange both register the same bluetoothReceiver, and receiverRegistered records that. The stop path cancels discovery and, whenever receiverRegistered is true, unregisters the receiver and clears the flag. Because the adapter-state events come through that same receiver, stopping a scan silently disconnects the state listener. One option is a second receiver just for state changes. A simpler fix is to keep the single receiver while onBluetoothAdapterStateChangeCallback is set, and only unregister it when no state listener needs it. I will also update the comment on receiverRegistered to say this.

The receiver should still be unregistered when discovery stops and no state listener was ever set. I'm not sure closeBluetoothAdapter clears the callback and unregisters, so I need to check that path so the receiver doesn't leak. The test should start a scan with a state listener, stop it, switch Bluetooth off, and expect a change reply with available false and discovering false.